The `maxSmallerThan` and `minBiggerThan` extension helpers on `Iterable` do not compile, which breaks the build for everything that depends on them. They should build again and keep their current behaviour: the largest element not above a value, or the smallest not below it, or null when nothing qualifies.

Both helpers call `fold` with a single explicit type argument, `fold<T?>(null)`. The standard `Iterable<T>.fold` takes two type parameters: the element type and the accumulator type. Kotlin does not allow a partial explicit type-argument list, so the compiler rejects both calls. The intent is clear: start with a null accumulator typed `T?` and keep the best candidate so far. So the fix is to supply both arguments, `fold<T, T?>(null)`. I could drop the type arguments and write `null as T?` instead, but that adds a cast just to steer inference. Giving the full argument list is the smallest edit and keeps the accumulator type explicit.

The lambda bodies stay as they are. The comparisons are inclusive (`<=` and `>=`), so an element equal to the value qualifies. I should probably check whether other call sites use the same one-argument `fold` form. Tests should cover the documented example, [1, 4, 7] with 5 giving 4. They should also check that an exact match returns that element, that an empty iterable returns null, and that a value outside the range returns null from the matching helper.